The repository provider functions in CoreRepositoryModule take their dispatcher as an unclear type, `jf.D_2`, instead of the kotlinx coroutines dispatcher. This makes the DI wiring hard to read and out of step with the rest of the modules and generated factories, which also need to move to the standard coroutine and Dagger types. Every dispatcher parameter here should use the standard coroutine dispatcher type, with behaviour unchanged.

Today `provideLauncherRepository`, `provideAddressRepository`, `providePaymentRepository` and the search repository provider each take a `dispatcher: D_2` imported from `jf.D_2`. They pass it straight through to `LauncherRepositoryImpl`, `AddressRepositoryImpl`, `PaymentRepositoryImpl` and the search implementation. The name tells a reader nothing. The dispatcher factories such as `IoDispatcherFactory` and `DefaultDispatcherFactory`, along with `CoroutineScopeFactory`, are moving to `Factory<CoroutineDispatcher>` and `Provider<CoroutineDispatcher>`, so these providers have to accept `CoroutineDispatcher` or the graph won't line up. I'll swap the import to `kotlinx.coroutines.CoroutineDispatcher` and change each parameter type. Parameter order and the bodies stay as they are, including the search provider's argument order, which the comment says must be kept.

I'm not adding a wrapper or typealias for `D_2`. Pointing straight at the real type is the cleaner fix. The same edit applies to `OrderRatingsRepositoryModule` and `PrivacyRepositoryModule`, where comments that name `D_2` should name `CoroutineDispatcher` instead. The repository implementations' constructors probably need a look to confirm they already take `CoroutineDispatcher`. The check that matters is that the DI graph compiles and resolves, and that each repository still gets the dispatcher from its binding.